Tapping one of the three vote icons (happy, agree, disagree) in a ship comment header does not send the right request. Selecting a vote goes to the helper's report action, and clearing a vote goes to its dislike action, so the server probably records something other than the vote the user cast or withdrew. Selecting a vote should register it and clearing it should withdraw it, for all three types. The header should also use the same view show/hide helpers that the other comment screens use. That keeps the vote counts accurate and the comment UI consistent.

Each of the three click handlers in ShipCommentItemHeadView reads the icon's tag. When the tag is "1", the vote is already selected. The handler clears it through updateVoteState and then calls CommentActionHelper.dislikeComment. Otherwise it selects the vote and calls CommentActionHelper.reportComment. Happy and agree also play the like animation; disagree plays none. Every handler passes the comment's _id, its vote type ("3", "1" or "2") and a null callback, and both branches end with a 50 ms vibration. The local state logic looks right. The problem is which helper methods these two calls reach. "reportComment" reads like an abuse report, not a vote, and "dislikeComment" is probably not the inverse of that call. So the request sent to the server does not match what the UI shows.

I will send both branches through the helper's toggle-style like and dislike entry points, toggleLike and toggleDislike. I keep the same arguments so the vote-type codes and the null callback stay as they are. I am not adding a new request path in this view, because the helper already owns the network calls and the other comment screens depend on it. I still need to confirm that those helper methods accept exactly (context, id, type, callback). I also need to confirm that they treat type strings "1", "2" and "3" the same way the old calls did.

The header still imports setGone and setVisible from the old ext package. The other comment views in this change move to the app.tabs versions, so this file switches too. I will check that the app.tabs.ViewExtensionsKt import form resolves here the same way it does in AiCommentView. The `as String` cast on each tag is not part of this change.

A test should tap each icon twice. The first tap, with the tag not "1", should call the like entry point with the comment id and the matching type. The second tap should call the dislike entry point. Only happy and agree should trigger playLikeAnimation, and vibration should fire in both branches.